The headset-driven OTA tests each wire up the Headset harness by hand. Every test class has to opt into a real-sleep shadow through a Robolectric config annotation, and each one waits for the app's connected command in its own way: one busy-loops over written packets, another asserts that the first write matches. Waiting for a specific command should be one shared, reliable step, so a new test doesn't repeat this setup or break when extra packets arrive first.

Right now LPAVSOTAManagerRNTest's connect loops on `!Arrays.equals(InstructionConstants.CONNECTED_COMMAND, h.awaitWrite())` and discards anything else the app writes. OtaRulesTest uses `assertArrayEquals` on the very first write, so any earlier packet would fail it. Both classes carry `@Config(shadows = Headset.RealSleep.class)`, which every new test class would have to remember. The cause is that Headset only hands back the next raw write and leaves the matching, and the sleep shadow setup, to each caller.

I want Headset to offer an overload, awaitWrite(expected), that drains writes until one matches, with a timeout so a missing command fails instead of hanging. With it, both tests call `h.awaitWrite(InstructionConstants.CONNECTED_COMMAND)`. The `Config` and `Arrays` imports go. The sleep behaviour should be provided by Headset or the project's Robolectric setup rather than each test class. Whether that should be a shadow that applies globally, or a direct change to how Headset waits, still needs a look. The OTA tests should pin that connect still gets past CONNECTED_COMMAND when other packets come before it, and still runs sendInfo after it.